The image-loading code is hard to read: local names like cImage and systemSize in ImageView, and loadImage2 with a variable called file in ImageCanvas, don't say what they hold. Make the names consistent and descriptive across the viewers without changing behaviour.

ImageView.loadImage opens a FileConnection for the file, reads the whole file into a byte array sized by fc.fileSize() narrowed to int, and builds the Image from it. On any exception it returns null, and paint then draws nothing. The locals cImage and systemSize are unclear. "systemSize" suggests something other than the file's length. ImageCanvas has a sibling loader named loadImage2 that uses img and size for the same ideas. Its int handle is called file, which reads like a file object. I'll rename cImage to img and systemSize to size, so both loaders read the same way.

In ImageCanvas I'll rename loadImage2 to loadImage and update its constructor call. I'll also rename the handle to descriptor. This is a pure rename: control flow, the null-on-failure contract and the int narrowing all stay as they are. Other callers of loadImage2 probably exist and need a search. A test only needs to show that loading still returns an image for a valid file and null for a missing one.